Throughout the app, the "fenralix_photo" preferences are opened with a bare 0 for the mode. A reader has to remember what 0 means, and one spot even needs a comment to explain it. These calls should say their intent directly so the access mode is obvious and consistent everywhere.

In DiagonalSelectImageActivity, the scroll listener opens "fenralix_photo" with getSharedPreferences and mode 0 when the list hits the bottom on the Instagram source. It then reads account_instagram_session and raises maxFetchCount to the visible count plus 100. The literal 0 is the private mode, but nothing in the call says so. The same call appears in the other select-image activities, the PhotoSettingActivity auto-save path and SignOutCallback, where a comment explains the 0. I'll pass Context.MODE_PRIVATE everywhere and drop that comment, because the named constant replaces it.

The constant has the same value as 0, so behaviour stays the same: same file, same keys, same defaults. This file needs an import of android.content.Context, and so do the other files that lack one. Beyond that, the only thing to check is that it compiles. A test would only confirm that the Instagram paging still reads the session as before.